The shared recycle-bin utility contains a `recycle` helper that only the duplicate finder uses. It hard-codes that feature's "duplicates" source tag and its error messages, and it keeps a `Context` import alive in a general-purpose object. The duplicate-specific behaviour should live with the duplicate finder instead, and recycling from duplicates should behave exactly as it does now.

Right now `RecycleBinUtil.recycle(context, media)` does one of three things. If `isRecycleBinMedia` is true, it calls `deleteFromRecycleBin` and returns null or "Could not delete from Recycle Bin". Otherwise it calls `moveMediaToRecycleBin` with `source = "duplicates"` and returns null or "Could not move to Recycle Bin". The source tag and the messages tie it to one caller, so it doesn't belong in the shared object. I'll move it into the duplicate finder's view model file as a private extension on `RecycleBinUtil`, so the call sites stay unchanged. That file then needs imports for `deleteFromRecycleBin` and `moveMediaToRecycleBin`, which are probably top-level functions in the utils package. The extension can take `Application`, because the view model holds one. I'll check that nothing else calls `RecycleBinUtil.recycle`.

With `recycle` gone, `android.content.Context` is no longer used in the utils file, so that import should go. A test should pin down the three outcomes. Media already in the bin is permanently deleted. Other media is moved with the "duplicates" source. Each failure returns its exact message.